Web pages shown in the app's web views cannot reach the app at all. The listener set on the progress web view is just stored; nothing exposes it to the page's JavaScript, so a page's calls to go back, reload, open another page, pick an image and so on never arrive. Pages need a bridge to these actions, and the profile screen's tests should drive them the way a page would.

Today setJsListener on ProgressWebView only keeps the WebJsListener, and its own comment says no JavaScript bridge hands page calls to it. The profile fragment tests hide this by calling profile.onBack, onReload, onOpenPage and onPickImage directly on the fragment, so they pass even though a page could never trigger any of them. I want pages to call an "app" object on the web view, with each listener method exposed and annotated so the page can see it, and I want the tests to go through that same object.

So in this test I reach the web view through a small view() helper (page() then reuses it) and replace the direct calls with callFromPage, which looks up the "app" interface on the shadow web view, finds the method by name with String parameters, and asserts it carries @JavascriptInterface. That pins down both that the bridge exists and that each method is really open to pages, not merely public. The follow-up expectations stay unchanged: FeedBackActivity, CommunicateActivity, the honor address passed to WebDetailActivity, and the head picture upload with one reload. The calls now arrive on the page's JavaScript thread in a real app, so the listener implementations probably need a look for UI-thread work.